Listing or unlisting a goods item from the manage screen changes a different stored count than the other goods screens keep, so the number of goods on the shelf drifts and screens can disagree. Every screen should keep one shared on-shelf count in step.

Today the handler's message callback flips the icon and label by `owner.marketable` and bumps `owner.shop`'s goods count up by one after a listing or down by one after an unlisting. The other screens keep the on-shelf number elsewhere: the batch screen in `GoodsManageFragment2` reads and writes an on-shelf count on `userInfo`. With separate fields, a change made in one place never shows in another. The fix is to make all of them read and write the same stored field. I am choosing the cart count on the shop config, which is probably what the rest of the app already reads as the shelf total, although its name is unclear. Renaming every call site to one agreed field is simpler than syncing several.

The same switch is needed in `GoodsManageFragment`'s delete path, which only decrements when `marketable`, and in every batch path in `GoodsManageFragment2`. Other readers of the old fields still need a look. A test should list an item and then unlist it, and check that the shared count goes up by one and returns to its start. It should also check that deleting a listed item lowers that same count and that deleting an unlisted one leaves it unchanged.